The recaptcha dialog has two problems. First, after a configuration change such as rotation, it restores its image path, audio path and status from the saved state, but the original fragment arguments then overwrite them. A refreshed captcha can flip back to the stale one the dialog was first opened with. Second, audio playback leaks media players. Tapping the audio control repeatedly, or replaying, starts a new player without stopping the old one, so clips overlap. When a file fails to open, the failed player is never released. Saved state should win on recreation, and only one player should exist at a time.

In onViewCreated, the code reads imagePath, audioPath and the status from savedInstanceState when it is non-null. It then reads getArguments() unconditionally whenever args is non-null. The arguments never change after the dialog is created, so on recreation they always win. Whatever the dialog loaded since opening is lost. The comment even says "let the arguments take precedence", which is the wrong intent. The arguments should only be consulted when savedInstanceState is null, meaning first creation, and the comment should say that. I'm not clearing the arguments or rewriting them on refresh. Gating on the saved state is smaller, and it keeps the arguments as the single source for the first creation.

On audio, both the R.id.audio branch of the click handler and playAudio() assign a fresh MediaPlayer to mediaPlayer without touching the previous one. A second tap while a clip is playing leaves the old player running, and its reference is gone, so only the completion listener can release it. I'll call stopAudio() at the top of both paths. I'm assuming it stops and releases the current mediaPlayer and tolerates null; that still needs a check before I rely on it. In the catch blocks, when setDataSource or prepare throws, the player is allocated but unusable. I'll release it and null the field so a later stopAudio() doesn't act on a dead instance. The comment about the error being "only logged" gets updated to match.

A test should rotate the dialog after changing imagePath or audioPath and assert that the restored values, not the argument values, are used. For audio, a test should tap twice quickly and check that only one player is live. It should also point audioPath at a missing file and confirm mediaPlayer ends up null with no exception escaping.